Several callback and override methods in the alert-add activity name their parameters with placeholders like arg0 and arg1: the pager listener, the fragment adapter's getItem, the message, quote and URL callbacks, setupDisplay, and the intro button listener. Readers cannot tell what each value means without looking up the interface, so logic such as "if 1==arg0" is hard to follow and easy to get wrong. Each parameter should carry a name that says what it holds, such as a page position, scroll state, scaler or URL. The activity must behave exactly as it does now.

The activity implements a number of interfaces and overrides: a ViewPager page-change listener, a fragment pager adapter, volume and price host callbacks, chat and quote listeners, and an intro-view button listener. Every one of them uses placeholder parameter names. The bodies read as "if(1==arg0)" in onPageSelected and as a chain of comparisons against arg0 in getItem. In onMessage, arg0 and arg1 are passed straight to handleNotifyMessage with nothing to say which is which. Nothing is broken. The meaning is simply hidden, and that is what I want to fix.

I'm only renaming parameters. In Java, parameter names are not part of an override's signature, so every @Override stays valid and no caller is affected. I take the names from what each value is. For the pager callbacks I use position, positionOffset, positionOffsetPixels and state, the names Android's own listener uses. getItem takes position. handleCustomMessage takes msg. onMessage takes code and message, in the order handleNotifyMessage receives them. onQuote takes result, onUrlClicked takes url, setupDisplay takes scaler and onButtonClick takes buttonId. isLimitReached gets selectedCount and onNotifyTypeClicked gets notifyType. Neither body reads its parameter, but the names still describe what the interface passes in.

There are bigger cleanups the code tempts me toward. getItem could become a switch, and isLimitReached ignores its argument entirely. I'm leaving both alone. Mixing a structural or logic change into a naming pass makes it harder to confirm that nothing changed. If the isLimitReached computation is questionable, that belongs in its own change with its own review.

The real risk in a rename is shadowing. If the activity or an enclosing scope has a field called url, message, result, scaler, position or state, a new parameter of the same name would hide it inside the method. Any unqualified use of that name in the body would then silently resolve to the parameter. In the bodies here, onMessage touches only quoteCache, quoteListener and handleNotifyMessage. setupDisplay touches findViewById and tabStrip. onQuote touches quoteCache and quoteListener. onUrlClicked calls openSystemInfo. None of them use an unqualified name that collides with a new parameter. The anonymous intro listener captures index, which is different from buttonId. I still want to search the class for fields with these names before I finish. A later edit that adds such a field could make the shadowing matter.

Nothing else should need to change. The parameters are local, the interfaces are untouched, and I expect no other file to refer to them. Javadoc or comments that mention arg0 would need updating, but the comments near these methods describe the cache and don't name parameters.

For verification, the main check is that the activity compiles and behaves identically. A test should confirm several things. getItem still returns quoteFragment for 0, priceFragment for 1, volumeFragment for 2, newsFragment for 3, and null for any other index. onPageSelected still shows the price introduction only when the position is 1. onQuote still replaces a null result with an empty ChatList before notifying the listener. onMessage still passes its two strings to handleNotifyMessage in the same order and then calls onDataReady if a listener is set. That last check is the one most likely to expose an accidental swap.